Once an AirTunes receiver is marked disconnected after a send failure while the phone has no network, it stays skipped for good. Even after the network returns and a new stream starts to it, no audio reaches it. Starting a stream should make the receiver usable again.

Right now the packet send loop catches a SocketException. When the message matches a specific error text and NetUtils.isNetworkConnected reports no connection, it sets context.disconnected to true, and from then on that client is skipped. Nothing ever clears the flag. The stream-start path that runs per device logs the elapsed time, calls context.touch() and resets context.metadataSent, but it leaves disconnected alone. So a brief network drop silences the receiver permanently.

The stream-start callback already resets per-session state, so I'll clear disconnected there next to metadataSent. That ties recovery to an explicit restart rather than guessing when the network comes back inside the send loop. I'll also update the comment by the catch block to say the skip lasts until the next stream start reconnects the client. A test should cover this: force the disconnected state, run a stream start, and confirm packets go to that client again, while a client still disconnected before any restart stays skipped.